ActivityBackgroundView and several other custom views read their XML attributes by hard-coded position in the styleable array. If anyone reorders or inserts an attribute in the styleable, values silently land in the wrong field. Attribute reads should follow the attribute's name, not its position.

Right now initAttr in ActivityBackgroundView pulls values out of the TypedArray with literal indexes. It assumes 0 is the image, 1 the button text, 2 the primary text, 3 the minor text and 4 the display mode, and a comment spells out that order. Nothing enforces it. If the styleable's declaration changes, the image resource could be read from a text slot, or displayMode could come from the wrong attribute, with no compile error. The generated R.styleable.ActivityBackgroundView_* constants already encode each attribute's position, so I'll use those. The ordering comment then becomes unnecessary. The defaults stay as they are: -1 for the image and 2 for displayMode.

The same pattern appears in LoadingImageView, UserLoginCoreView, MeilaCommonKeyBoard, RabbitImageView, TagsLayout, RabbitClipLoading, MeilaSearchLayout, HomeFeedBotomView, UserInfoLayout and MeilaImageView. I'll fix them all at once, and I'll also drop or trim the comments that only explained index order.

The names must match the attrs declarations. If one doesn't, the build fails, which is exactly the safety I want. A test should inflate each view from XML with every attribute set and assert that each field gets its own value, including the defaults when an attribute is absent.